Requests that carry an `accountNo` field currently fill it with the logged-in user's id. The backend expects the account number there, so shopping-cart calls such as changing a cart item's SKU, adding with a chosen property, and updating item counts may act on the wrong account or fail. Every request should send the real account number for that field.

In this dialog, three places build a params map with "accountNo" set from `App.getUserId()`. The first is the SKU-change branch, which only calls `collectGoods` when `originalDetailId` differs from `detailId`. The second is the add branch in case 1, which sends `detailId` and the trimmed `goodsCount` text. The third is `updateGoodsCount`, which only fires when `originalCount` differs from the parsed count. The field name says account number, but the value is the user id. If the two differ for a user, the cart endpoints get the wrong identifier. I'll switch each of these to `App.getAccountNo()`. I'm assuming that accessor exists and returns the account number, which I should check.

The same mix-up shows up across many callers: cart-count loaders, health bank queries, profile edits, and family dialogs. So the fix belongs in every `accountNo` call site, not just here. I don't want to change what `getUserId()` returns, because other callers probably still need the real user id. A test should check that the cart requests send `accountNo` equal to the account number and not the user id.